The key handler that opens the pairing screens on a fresh key press passes its two page arguments to PairingScreens.navigateTo as the older catalog target type. That no longer matches what navigateTo expects for its pages. The handler should hand over the current page type so navigation compiles and works again.

In KeyHandler, when the key event classifies as 2 and getRepeatCount() is 0, the handler calls PairingScreens.navigateTo. It casts $this_apply to ChannelPageStore, passes $model unchanged, and casts $state and $onKeyEvent to CatalogTarget as the first and second pages. Repeats are still marked handled but never navigate. The page parameters of navigateTo are probably moving to app.catalog2.ContentType. If so, the CatalogTarget casts no longer fit and the call would fail to compile or throw at the cast.

I'll keep the call and its argument order as they are and only change the two casts to ContentType. I'll update the comment on argument roles to match and drop the unused CatalogTarget import. I won't change the field types. Whatever fills $state and $onKeyEvent must now supply ContentType values, and I still need to check those callers. A test should pin down that a first press of the handled key calls navigateTo with both ContentType pages in the right order, and that a repeated press returns handled without navigating.